The RxJava chain in `ControlFragment.loadAreaStates` calls operators by single-letter names (`o`, `h`, `e`, `f`, `q`, `s`, `D`, and `AndroidSchedulers.b()`). Nobody can tell what it does without tracing the library. It should use the library's real, readable operator names, with the same behaviour, so the area-state loading can be understood and maintained.

Right now `loadAreaStates` wraps the first `PanelModelRealm` matching the panel's imei in `Observable.o`. It hooks `startLoading`, `stopLoading` and `onLoadError` through `h`, `e` and `f`. It maps to the area models, then to a Boolean through two `q` calls, switches threads with `s(AndroidSchedulers.b())`, and subscribes with `D`. Reading the lambdas and where the callbacks sit, these are probably `just`, `doOnSubscribe`, `doOnCompleted`, `doOnError`, `map`, `observeOn(mainThread())` and `subscribe`. I map each one to that name in the same order, so the semantics stay the same. I keep the lambda body and the guard condition as they are, because this task is about readability, not logic.

The same short names appear across the project, in `ControlMainFragment`, `ChangePinNamesFragment` and `QrAddCameraPresenter`. Those need the same renaming, including `subscriptions.a`/`b` to `add`/`clear`. They also need the tracker and rest-service accessor names brought in line. A test should pin down the behaviour. `startLoading` fires on subscribe, `stopLoading` fires on completion, `onLoadError` fires on error, and the Boolean reaches the subscriber on the main thread.